When the airport list opens while the server is unreachable, the user sees the error view. The suite never checks that tapping it once the server is back actually reloads the airports. A regression here would leave users stuck on the error screen, so this recovery path needs an automated check like the one the timetable already has.

The test class already checks how the timetable handles network failure: it reads the fragment's timetable_message view and asserts it shows the failed_message_check_your_network string. AirportListActivity has an error_container view that probably acts as a tap-to-retry target, but nothing here exercises whether tapping it reloads data once connectivity returns. That is the user-visible promise I want pinned down. It is a test-only addition, so no production code changes in this file.

The test stops StubServer, builds AirportListActivity through Robolectric, and waits for error_container to be shown. It then restarts the server with Flights.startServer(), taps the error view with performClick(), and waits until the airport_list RecyclerView's adapter reports more than zero items. I use Flights.waitFor for both steps rather than asserting right away, because loading is asynchronous. That matches how the existing timetable tests wait on message::isShown. The order matters: the error has to be visible before the server comes back, so the click really hits the retry path and not an initial load that succeeds.